The network connect and read timeouts are hardcoded as 10-second literals in many places: NPKI_Password's POST, SB_Network, SessionConnector and the notification image downloads. Tuning the timeout means hunting down every copy. One shared app-wide value is wanted so every connection stays consistent and is easy to adjust.

Right now NPKI_Password opens an HttpsURLConnection for its POST and sets both connect and read timeouts to 1000 * 10. The other call sites write the same 10-second value as the literal 10000. They are SB_Network, both branches of SessionConnector's HTTPS connection (the "/WSI/" branch and the else branch, which set identical values), its other HttpURLConnection, and three image fetches in SB_NotificationManager. The number is duplicated, so changing it risks missing a spot. I'll point all of them at a single constant, SB_Const.NETWORK_TIME_OUT, in the existing common constants class, and import it in each file. SB_Const probably needs the field added if it isn't there already. I prefer this over a shared helper that builds connections, because the call sites differ in connection type and cookie handling.

If the constant keeps the value 10000, behavior is unchanged. The comments that say "10,000 ms" or "10 s" would go stale if the value ever moves, so they're worth a look. A test should check that the connections get the configured value for both timeouts.